Opening the notifications screen, or other screens such as personal center, real-name verification, friend privacy and profile, can fail. Their view models have injectable constructors but cannot be provided through Hilt's view model factory. These screens should obtain their view models through Hilt like the rest of the app.

NotificationViewModel takes a NotificationsApi through an @Inject constructor and extends ViewModel. It lacks the @HiltViewModel marker, so Hilt probably never registers it with its view model factory. A screen that asks for it through hiltViewModel() or a by-viewModels delegate under @AndroidEntryPoint then probably fails at runtime, because the default factory cannot build a class that needs constructor arguments. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I don't want a hand-written ViewModelProvider.Factory or a manual lookup in the entry point, because the @Inject constructor already shows the intent is Hilt injection.

The same gap exists in PersonalCenterViewModel, RealnameViewModel, FriendPrivacyViewModel and ProfileViewModel, so they get the same annotation. I still need to check that NotificationsApi and the other constructor dependencies have bindings in components available to view models, and that the hosting activities and fragments are entry points. A test should open each screen, or use Hilt's testing rule, and confirm that its view model is created with its dependencies injected.